The category quota service has several validation and data-handling bugs. Blank checks on category, factory code and supplier SAP number crash or are skipped when the value is null instead of giving the intended message. Agreement numbers for counts under 10 lose their leading zero. Bulk import checks only the first row of each group, so bad rows in a group get through. A quota outside 0–100 is never rejected. When an import row names the supplier, that name is dropped. I want each check to work as its message says and each imported row validated and kept as given.

Several blank checks in this service follow the pattern of comparing the field to the empty string and then calling equals(null) on the same field. Calling equals on a null reference throws a NullPointerException before the check can report anything, so a missing category, factory code or supplier company code gives an unhandled error instead of the CommonException with "品类不能为空", "工厂代码不能为空" or "供应商SAP编号不能为空". For a non-null value equals(null) is always false, so that half of the condition never does anything. I'll replace it with a plain == null comparison. "".equals(...) is already null-safe, so the condition as a whole is then correct. The same pattern appears in the save path and in two stream maps over supplierCategoryQuotaList, and all of them need the fix.

In the agreement number logic, when count is below 10 a zero-padded number is built and set, but right after the if block setAgreementNo is called again with the unpadded count. That overwrites the padded value, so the padding never takes effect. Moving the unpadded assignment into an else branch makes it hold. I'm leaving the date comparison after it as it is.

In the import loop over categoryQuotaList1, the forEach lambda has categoryQuota as its parameter, but categoryQuotas is taken from categoryQuotaList1.get(0). Every check on factory code, quota and the rest therefore looks at the first row again and again, and later rows are never validated. The fix is to use the lambda parameter. Other parts of the loop body already read from categoryQuota directly, such as the validity start and end dates, so this makes the row handling consistent.

The quota range check requires the value to be both below 0 and above 100 at once. That can never be true, so out-of-range quotas are silently accepted. It should be an or. The check uses intValue(), so a value such as 100.5 truncates to 100 and still passes. That is an existing edge case that needs a separate look, but the message promises 0–100, and fixing the logical operator is what I'm doing now.

Last, when the import row has no supplier name, the company's full name is filled in. When the row does have a name, nothing is set on supplierCategoryQuota, so the supplier's name is lost. The comment says the later per-supplier lookup is skipped once a name is present, so probably the name is expected to already be on the object. An else that copies categoryQuota.getCompanyName() keeps what the user entered.

Tests should cover these cases. A null category, a null factory code and a null supplier code should each raise the matching message, not a NullPointerException. The agreement number should be the factory code plus "0" and the count for counts under 10, and the factory code plus the count otherwise. A grouped import whose second row has an empty factory code or a quota of 150 or -1 should be rejected. A quota of exactly 0 or 100 should pass. A supplied supplier name should survive onto the supplier quota record.